The device status callback still reads the stored video password through an old store accessor that no longer matches the store's current API. Other code already reads the same stored values through the newer decoding read. Make this check use the current read so it compiles and keeps working.

In the device status callback, the code builds a key from the video-password prefix and the camera's serial number. It then checks whether `CloudTracker.defaultStore` already holds a value under that key. Only when that value is empty does it save the incoming password through `StringFormatter.saveSerial`, so any password already stored is kept. The read uses `getString(key)`. Other call sites that read stored values, such as `VideoEncryptActivity` reading the cached password and `SettingCallback` reading "SN_UPGRADE_TIME", now go through `decodeString`. This one call is probably left behind on an accessor the store no longer offers.

The fix is to swap `getString` for `decodeString` on the same key. The emptiness check and the save-only-when-absent behaviour stay the same. I need to confirm that `decodeString` returns an empty value or null for a missing key, since `TextUtils.isEmpty` treats both as empty. A test should cover two cases: with nothing stored under the key, the password gets saved; with an existing value, it is left untouched.